The code that restores a saved account uses a bare 0 as the fallback for level and age when those values are missing. Readers cannot tell whether 0 is a real value or a "not set" marker. The fallback should be a single named value, so the meaning is clear and it is set in one place. This follows the wider move away from magic literals.

When TDGAAccount loads an account from preferences, it reads the account type and gender with enum-name defaults and the account name with an empty-string default. Level and age both fall back to a bare 0 through pref.getInt. That literal appears twice and says nothing about its purpose. If the "unset" value ever changes, both calls must be found and edited together. The same cleanup is going on elsewhere, where strings like intent extra keys and the log tag are becoming named constants. I want level and age to share a single named int default, DEFAULT_INT, kept in the class.

The value should probably stay 0 so that accounts already saved without these keys load exactly as before. Any code that checks level or age against 0 also keeps working. I should check whether the save path writes these fields with the same sentinel, and update it if so. A test should clear the preferences, load an account, and confirm that level and age equal the default. It should also confirm that stored values still come back unchanged.